The watermark free-use quota code no longer fits the preferences helper, which can now hand back a null string for a stored value. A missing or null value should count as zero uses today, so the daily free-removal count and the remaining count keep working.

Both recordFreeTimeUsed and getRemainingFreeTimes read "watermark_free_times" through PrefUtils.getString with an empty default. Each then treats the result as a non-null String: first through TextUtils.isEmpty, then, probably, by splitting the "date-count" form and comparing it with today's yyyyMMdd date. The preferences helper the project now uses probably declares getString as returning a nullable String, even with a default. That breaks the non-null assumption in both methods.

I could use !! or add separate null branches. A default of "" through the Elvis operator is simpler, because it sends null into the empty-value path that already exists. There, recordFreeTimeUsed starts the count at 1 for today, and getRemainingFreeTimes returns getMaxFreeTimes(). Nothing else in the date or count logic has to change. Other callers of PrefUtils.getString in the project may need the same look. A test should check two cases when the preference returns null: the remaining count equals the configured maximum, and recording a use stores today's date with a count of 1.